In OnboardingFragment's onActivityCreated, the local holding the result of DimensionUtils.getComponent is called `component`, yet it is a NotificationHelperFactory whose field is also `component`. Chains like `component.component` are confusing to read. Rename the local so its role is clear, without changing behavior.

Right now onActivityCreated casts the result of DimensionUtils.getComponent(requireActivity()) to NotificationHelperFactory and stores it in a local named `component`. Every access then reads `component.component.somethingProvider.get()`, and the AppComponent is fetched as `component.component`. The repeated name hides which is the factory and which is the AppComponent, and it invites mistakes when someone edits this block. I'll rename the local to `helperFactory`, matching its type, so the chain reads `helperFactory.component`.

I could instead pull the AppComponent into a local first and read the providers off it, since `appComponent` already exists a few lines down. But that reorders the statements, and I want this to stay a pure rename with the same calls in the same order. The rename is local to the method, so nothing outside it changes. Behavior is identical, so no new test is needed. The existing onboarding presenter setup must still compile and run as before.